The group screens and the group logic talk to each other with bare integer message codes such as 352321607 for "my groups loaded". Nothing ties a sender to its handlers or says what a number means, so a typo or a changed value fails silently. Every group message code should be referred to by a readable shared name in both the logic and the activities. Behaviour must stay the same.

In this activity, handleStateMessage always stops the swipe refresh spinner, then switches on msg.what. There are three literal cases. 352321607 fills the list from the "groups" items. 352321608 shows the empty-group status page. 352321609 shows the network-timeout toast, clears the status and sets the adapter. The group logic that sends these codes uses the same kind of literals, and so do the create, join, kick and member screens. The only link between sender and receiver is that the numbers happen to match.

I'll replace each literal with a named constant nested under a GroupMessageType holder. Here those are GET_MY_GROUPS_END, GET_MY_GROUPS_ERROR and GET_MY_GROUPS_TIME_OUT. The constants must be compile-time int constants, or they can't be used as switch case labels. Keeping the values equal to the old numbers means any code still holding a literal keeps working. That code still needs a look. The same swap has to happen in GroupModuleLogic, in its sendMessages, removeMessage and sendEmptyMessageDelay calls, and in every group activity. A check worth making is that each constant equals its former literal and that no two group constants share a value. Beyond that, the refresh, empty and timeout behaviour here should be unchanged.